On the redemption summary screen, two things misbehave. When there is no internet connection, the loading spinner stays on screen behind the connection error dialog. The "Terms & Conditions" and "How to Redeem" sections also expand and collapse wrongly: expanding measures the wrong height, and collapsing hides the section abruptly instead of animating closed. The spinner should go away on failure, and both sections should animate open and closed smoothly.

When the connectivity check fails, the code shows the connection error dialog and a snackbar, but the progress dialog `pd` is probably shown before that check and is never dismissed on this path. I'll dismiss it there if it is non-null and showing, then null it out. The null check covers the case where it was never created. In `expandText`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the decoded specs are nonsense and `targetHeight` is wrong. The correct spec is an EXACTLY width taken from the parent's width with an UNSPECIFIED height. That gives the real wrapped height at the width the view will actually get. It assumes the parent has already been laid out, which should hold, since expansion is triggered by a tap.

In the toggle handlers for `ll_artd_tc_text` and `ll_artd_htr_text`, `collapseText` is followed right away by `setVisibility(View.GONE)`. That cuts off the collapse animation before it can play. `collapseText` probably hides the view itself when the animation ends, but I still need to check that before dropping the extra call. A test should confirm three things: the spinner is gone when offline, expanded height matches the content at the parent's width, and collapsing animates before the view ends up hidden.